The search shortcut code and the push notification code pass PendingIntent flags as raw integers such as 67108864. Readers have to look up what these numbers mean, and the numbers are easy to get wrong. The flags should be written by their platform names. Behaviour must not change.

In SearchBarController, the search shortcut code chooses its PendingIntent flag with a Build.VERSION.SDK_INT >= 31 check. It uses 67108864 on API 31 and above, and 0 below that. A comment is the only place that says 67108864 is FLAG_IMMUTABLE. PushNotifier has the same problem. It uses 335544320 and 268435456, which are FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE, and FLAG_CANCEL_CURRENT on its own. I plan to replace each number with PendingIntent.FLAG_IMMUTABLE or an OR of the named flags. The values stay identical, so behaviour does not change. Once the constant is named, the comment only needs to say why the API 31 check is there, not what the number means.

Some edge cases need care. The fallback of 0 on older versions has to stay 0. The flags in PushNotifier must be joined with bitwise OR so that they match the old combined value exactly. The PendingIntent import is probably already present in SearchBarController, but I still need to check it. Other files probably have similar magic numbers and need a search. A test should assert that the flag value is the same on both sides of the SDK 31 boundary.